The tracking screen has no way to switch between time (minutes) and calories; the unit can only come from the saved preference. The span that is still running is also not classified by where the desk currently is, so its minutes are not counted as sitting or standing by the desk's height. When the screen is opened for a desk whose status is fed live, it does not ask the desk for fresh status. I want an on-screen minutes/calories toggle that is remembered, and today's open time counted by the desk's current level.

Today onCreate sets the desk-level label from preferenceStore.getDeskLevel() right after the tabs are built, before getViewModel(StatsViewModel.class) runs. updateDeskLevel only sets the text. The last entry of statsViewModel.reports is the open span, and nothing sets its type from the desk level. So its minutes are credited under whatever type it already had, not by the desk's actual height. I want updateDeskLevel to set reports' last entry type to the level, because OperatingActivity now closes a span whenever the level crosses 950. The open span then represents one posture, and its level decides how it is counted. Because updateDeskLevel now uses statsViewModel, calling it at its old place in onCreate would run before the view model is assigned. I move the call to after the stats are loaded and the view model is set up.

For the unit, I add a SwitchCompat with id tracking_unit. It starts checked when getTrackingDataUnit() is not 1, and its listener writes tracking_data_unit as 2 when on and 1 when off, then redraws the pages for the current mode. When the switch is off, the unit is minutes. When it is on, the unit is calories. This matches the preference values the tests already seed through open(unit). In onServiceConnected, on the desk_state 0 branch, I call requestDeskStatus() after attaching the limit observer. That way the observer gets a current status instead of waiting for the desk to send one.

A test should open tracking with a span that has been running for some time, set the desk with deskAt, and check that the open span's minutes land in standing or sitting according to that height. It should also check that flipping the switch stores 2 or 1 and redraws the values in calories or minutes.